Login, signup and logout/remove-account buttons do not always reflect the current login state. A button that was disabled earlier stays disabled even when the user's login status now calls for it to be enabled. Each button's enabled state should follow whether a user is logged in.

In this update method, `enabled` starts with some earlier value. For SignupButton, LoginControl and the related login-type buttons, it is then ANDed with whether the user info equals UserLoginInfo.EMPTY_USER. For LogoutButton and RemoveAccountButton, it is ANDed with the opposite check. The result goes to setEnabled. Because of the AND, an incoming false can never become true. I suspect `enabled` often starts from the control's current enabled state or a similar stale value, though that needs a look. If so, once a login button is disabled by logging in, logging out never turns it back on, and the same happens to the logout button in reverse.

For these button types, login state should be the only thing that decides the result. So I assign the comparison directly instead of combining it with the earlier value. Other buttons keep whatever `enabled` already held before this point. The cost is that any real reason carried in the prior `enabled` for these buttons is now ignored. I should check where `enabled` comes from to make sure nothing like that is needed. A test should log in and then out, and check that the login and signup buttons become enabled again while logout and remove-account become disabled, and the reverse when logging in.